The comment-posting response handler extends a base class with the unclear name com.c.a.a.i and overrides callbacks all called a(...). It also creates a JSON helper of the unclear type com.b.a.j. This makes it hard to tell success handling from failure handling. The handler should be written against the project's async HTTP library and Gson by their readable names, so it builds against those dependencies and stays maintainable. Behaviour must not change.

Today the handler overrides three overloads of a. The one taking (int, JSONArray) is plainly the success path: it dismisses the progress dialog, logs, and reads the first element looking for a CommentContent key. The two taking (Throwable, JSONArray) and (Throwable, JSONObject) are the failure paths; each dismisses the dialog and shows the "请求失败！" toast. Because one name covers every case, the parameter types are the only clue to meaning. I will map by signature: the int variant becomes onSuccess and both Throwable variants become onFailure on com.loopj.android.http.JsonHttpResponseHandler. Each super call gets the same renaming. The @Override annotations then make the compiler confirm each signature exists in the library. I still need to check that the library version in use offers exactly these overloads. The unused new com.b.a.j() becomes new com.google.gson.Gson(). I am leaving it in place rather than deleting it, to keep this purely a naming change.

The same rewrite has to happen in every sibling handler: the event type, list, comments-list and event-list callbacks, plus any others. Where they call gson.a(json, Class), that becomes fromJson. A test should pin down three things. A success reply with a CommentContent key still returns RESULT_OK with the submitted text. An empty array still counts as a failed submit. Both failure overloads still dismiss the dialog and toast.